In the task manager's list, a backup that is still waiting can read "Processing" after it moves into the row of a task that has gone away. This happens when one backup sends a photo and is then cancelled, and the next backup moves up into its place. Each row should show only its own task's status, never text left over from the task that used that row before.

The adapter reuses row views through a view holder. In each of the three branches that lay out a task row, it hides the progress bar and error layout and makes statusText visible. Then it sets text only when cloudInfo has a state that matches one of the exact string comparisons. When no comparison matches, or cloudInfo is null, statusText keeps whatever the recycled view last held. So a "wait" backup placed in the row of a task that was processing goes on showing "Processing". The fix is to clear statusText to an empty string right after making it visible, in all three branches, before the state checks run. I prefer this to adding an else for every state combination, because that would be fragile and easy to miss when a new state is added. Hiding the view instead would change the layout.

The test should put in two waiting backups and send a progress broadcast for the first. It should check that exactly one view says "Processing". Then it cancels the first, confirms the second's state is "wait", and asserts that no view says "Processing".